The WebView client overrides name their parameters differently from the platform `WebViewClient` methods they override. This triggers Kotlin's "parameter named differently in supertype" warnings and makes named-argument calls ambiguous. Parameter names should match the supertype while error handling stays exactly the same.

In `HomeWebViewClient.onReceivedHttpError`, the third parameter is called `error`. The platform's `WebViewClient` names it `errorResponse`. Kotlin warns when an override renames a parameter, because a caller using named arguments would get different names depending on the static type. The name `error` is also misleading here: it holds an HTTP response, not a `WebResourceError`. Only main-frame requests update the state. A 404 maps to `WebLoadErrorType.None`, a server status maps to `Server`, and everything else maps to `Network`. None of that logic changes. I only rename the parameter and update every read of `statusCode` and the forwarded `super` call.

Suppressing the warning would be the other option, but renaming costs nothing and matches the framework. The same mismatch exists in `WebPageClient.onReceivedError`, where `webResourceError` becomes `error`, and probably in other clients, which still need a look. Behaviour is unchanged, so the existing error-mapping tests should simply keep passing.